The side-by-side diff row code uses names that say nothing about what they hold: offsets, "text", "label", "first" to "fourth" views, and a creator named for snippets. Readers cannot tell local from received. Rename everything to match its meaning without changing what the screen shows.

Today a DiffLine carries startOffset, endOffset, text and label, and LineAdapter binds them to firstText, thirdText, secondText and fourthText. Tracing the view ids, firstText is line_text1 (left number), secondText is line_text2 (left text), thirdText is line_text3 (right number) and fourthText is line_text4 (right text). So the "offsets" are really the local and received line numbers, and "text" and "label" are the local and received lines. The names hide this. I rename the fields to localLineNumber, receivedLineNumber, localLine and receivedLine. The holder fields become localNumberText, localLineText, receivedNumberText and receivedLineText. The Parcelable creator becomes DiffLineCreator.

This must be a pure rename. Each view keeps its id and gets the same value as before, and writeToParcel keeps writing two ints and then two strings. The creator's class and its createFromParcel need the matching rename, and so probably do any places that construct DiffLine. A test should round-trip a DiffLine through a Parcel and check that each field comes back in place, including a null line coming back as an empty string. It should also check that each value lands in the right view.